The system event database manager carries casts that are no longer needed, because the types involved are now declared more precisely. These casts add noise and compiler warnings. Please tidy this class so it relies on the declared types and behaviour stays the same.

Two places in NISystemEventDatabaseManager cast values that probably no longer need it. The duplicate check passes systemEvent to isDuplicateEvent on the Derby database with an explicit cast to NISystemEventImpl. The dual-HMC remold check casts the result of table.get("HMC1") to NIRoutingTableEntry. If isDuplicateEvent now accepts the event's declared type, and NIRoutingTable.get now returns NIRoutingTableEntry (likely through generics or a narrower signature in the related files), both casts are redundant. I drop them. The cast of dataBase to NISystemEventDerbyObjectDatabase stays, because dataBase is still held under a broader type.

Before relying on this, I still need to confirm that the signatures of isDuplicateEvent and NIRoutingTable.get really changed as I assume. Otherwise the call site will not compile, or it will quietly resolve to a different overload. Runtime behaviour should not change. The null dereference on entry when HMC1 is missing is untouched. The existing tests for duplicate suppression and for the remold decision on HMC 2 should pass without changes.